The model classes for messages and versions carry field names that don't match their data. ExportFormats calls an image message's address, text and type "verseFormat", "textFormat" and "noteFormat". Because of this, adapters show an image through getVerseFormat and filter on getTextFormat, which is hard to follow and easy to misuse. The fields and accessors should be named for what they hold, while keeping the same behaviour.

ExportFormats has three String fields, verseFormat, textFormat and noteFormat, each defaulting to "txt". There is a three-argument constructor in verse, text, note order. In MessageImageAdapter the verse slot actually holds the image URL. It is passed to displayImage and to ShareImageTask. The text slot holds the message text that filter searches on, and the note slot is the message's type. The names describe export formats, which this class does not represent, so every caller has to remember the mapping. I will rename the fields and accessors to image, text and type, and update the class comment to match. I will keep the no-argument defaults and the constructor's positional order, which is now image, text, type. Reordering the parameters would silently swap values at every existing call site, so the doc comment keeps the warning about the order.

This is a rename only, so every caller has to move with it. MessageImageAdapter's filter and getView need updating, and its imageUrl field becomes currentText, since it stores getText and not a URL. The sibling models FileFormat and VerseRecord get the same treatment, along with VersionAdapter's uses of them. Any JSON or Gson mapping keyed on the old field names probably needs a look too, because renaming private fields can change deserialization. A test should check that the three-argument constructor sends each argument to getImage, getText and getType respectively. It should also check that filter still matches on the text case-insensitively.